When a page break is set on a system other than the first, that system's top margin uses the ordinary distance between systems instead of the top-of-page distance. Every system that begins a page should take the top-system distance, the same as system 1 does, so that page layout matches the source document.

Today, when the output staff sets are built, the top margin comes from a simple check. If the system number is 1, it uses set.getTopSystemDistance(). Otherwise it uses set.getSystemDistance(). Meanwhile, the page-break handling already knows which systems start a page: it calls getStaffSet(system) and setFirstOnPage(true) on that system. The margin code never looks at that information, so system 1 is the only one that ever gets the top distance.

I could read the first-on-page flag back from the StaffSet at margin time. Whether StaffSet has a getter for it, or whether the set reached there is the same object, still needs a look. To keep the change local, I'll keep a Set<Short> of system numbers in Layout and add to it in the same place setFirstOnPage is called. I add it before the early return for a page that already exists, so repeat breaks on a known page are still recorded. The margin check then becomes: system 1 or a member of that set. The NaN guard stays as it is. A test should put a page break on a later system and check that its top margin equals the top-system distance, while the other systems keep the normal system distance.